The outlined button's content, an icon followed by a label, is written as a class that implements a content interface. Callers have to build an object and then invoke it inside the button's row. It should instead be usable directly in the button's content slot, like any other composable, while looking the same.

Today `OutlinedIconTextContent` is an internal class that holds `styles` and implements `ColumnContent` by overriding a `@Composable RowScope.invoke()`. That body draws the `ic_google` drawable at 20.dp with a null contentDescription, tinted `styles.text`, and then the label. Composable behaviour that sits behind an object and an interface override is awkward. Other files are already moving the same way: `MoreSettingsItem` and `MoreFeedbackItem` stop extending composable function types and use a plain `operator fun invoke`.

I'll make it a top-level `@Composable` extension on `RowScope` that takes `styles`. It keeps the capitalised name, so a call inside `OutlinedButton { }` reads like a constructor call did. I'll wrap the existing body in `run { }` so it stays as it is. Every call site that builds the object and invokes it probably needs updating. I also need to check whether `ColumnContent` still has other users. A test should confirm the icon's size, null description and tint, and that the label still renders.